With auto-compress turned on, a LinTermList whose terms cancel out (for example 2x and -2x on the same variable) produces a bad postfix formula when it is used inside a nonlinear function like exp. It becomes an empty sum rather than the constant zero. Such expressions should extract as a plain zero, so the formula handed to the solver is well formed.

In LinTermList.extract, the degenerate-constant shortcut checks length == 0 && constant == 0 first. Only afterwards, once startExpression has been called, does it compress when isAutoCompress() is set. So a list with two terms on x that cancel passes the shortcut check with length 2. Compression then removes both terms, and the normal path writes a TOK_RB with nothing after it, which is an empty sum in reverse postfix. The fix is to compress at the very top of extract, before the degenerate check. Then a list that cancels to nothing takes the existing constant-zero path. I don't add a second emptiness check after compressing, because moving the call lets the shortcut I already have cover the case. Lists without auto-compress behave as before.

The test sets auto-compress, builds exp over 2x and -2x, adds it as a LEQ row, and reads the token types back with nlpGetFormula. The expected sequence is TOK_RB, TOK_CON, TOK_IFUN, TOK_EOF. The test resets the global auto-compress flag in a finally block so other tests are not affected.